On the dynamic service detail screen, a form with more than one master or choice dropdown fills its lists wrongly. One dropdown may get every option while the others stay empty. Options can belong to the wrong field, and submit or verify can send a value from another field's list. A dropdown whose list never loads can also break submit. Each dropdown should show only its own field's options and send the value picked in it. A dropdown left on the placeholder, or never filled, should count as unselected. Separately, the progress dialog stays open when there is no internet.

Right now, for each master or choice field, addViewWithSpinner puts a "--- Select ---" placeholder at index 0 of the single shared tempclass list. It builds an AdapterOfflineMaster over that same list and stores it in the spinnerAdapter field. The loop then sends a UB_GetMasterList request for the field. The reply adds entries into tempclass and calls spinnerAdapter.addAll(tempclass.getMasterArray()). By the time any reply arrives, spinnerAdapter points at the last adapter built, so every reply fills that one spinner with the combined list. The request body comes from envelope inside getBody. That is probably a field reassigned on each pass of the loop, so requests may all send the last field's envelope. onResponse also calls cancelAll("master_Req"). If the other master requests carry that tag, which still needs a look, the first reply cancels the rest.

The shared list causes a second problem. It collects one placeholder per field at index 0, plus every field's entries. Submit, verify and the text summary all read tempclass.getMasterArray(position), so a position in one spinner maps to an entry of a mixed list.

I'll give each spinner its own list. addViewWithSpinner makes a fresh tempClass holding only that field's placeholder and hands its list to the new adapter. Right after that call, the loop captures the adapter and the envelope in final locals. The listener and getBody then use values fixed for that field, not the moving fields. Replies write into fieldAdapter.masterData, which the adapter docs say is the list it was built with, then addAll and notify that adapter. Submit, verify and the summary read the value from ((AdapterOfflineMaster) spinner.getAdapter()).masterData. Each spinner carries its own data, so I don't need a separate map from field id to list. I'll also drop the cancelAll call so every field's request can finish. Keeping the shared list and working out offsets per field would be fragile, because replies come back in any order.

Edge cases: the base adapter starts with a count of 0 until addAll runs. If a reply is empty or fails, the spinner has no items, and getSelectedItemPosition probably returns -1. The checks currently compare against 0, so such a spinner passes as selected, and get(-1) would then throw. I'll change the primary and mandatory checks to position <= 0. Where a value is read, I'll clamp with Math.max(position, 0) so an unfilled spinner sends the placeholder's empty value. That matches the existing comment that an unselected spinner contributes an empty value. I'm leaving the index passed to masterData.add as it is in both reply branches. The JSONObject branch inserts at 1, just after the placeholder.

Another fix is unrelated but small. In the verify path's no-internet branch, the "check internet" toast shows while the progress dialog stays up. I'll call closeProgressDialog() before the toast. I'll also update the comments on addViewWithSpinner, on the placeholder and on the adapter so they describe per-spinner lists rather than tempclass.

A test should use a form with at least two master fields that get different replies. It should confirm each spinner lists only its own options, and that each request body carries its own field id. Picking entries in each and submitting or verifying should send the matching VF values. A mandatory or primary field whose reply is empty should give the "Select <field>" message and not crash. A non-mandatory empty one should send an empty value. Verifying without internet should close the progress dialog.